The preferences helper is cluttered with hand-written boxing and unboxing. It calls intValue(), booleanValue(), floatValue() and longValue() on every value it writes, wraps every value it reads in Integer.valueOf, Boolean.valueOf and the like, and passes an explicit empty Object array to a reflective call. Callers repeat the same pattern when reading the operator id. This noise makes a small utility harder to read and review. I want the same behaviour, stored values and defaults, expressed in plain idiomatic Java, with callers simplified to match.

At present PrefsUtil dispatches on the runtime type of the value or default. For Integer, Boolean, Float and Long it casts and then calls the primitive accessor explicitly before handing the value to the editor or to SharedPreferences. On the read side it boxes the primitive result back by hand. The reflective apply() call passes new Object[0] even though invoke is varargs. None of this is wrong. Autoboxing and varargs do the same work, so the explicit forms are only noise.

I can drop the accessor calls and let the compiler unbox the cast wrapper. Returning the primitive from getInt and the others autoboxes into the Object return type, and valueOf is what autoboxing uses, so the cached instances and equality stay as they are. The casts stay because they carry the instanceof narrowing. Calling invoke(editor) with no extra arguments builds the same empty array. The null handling is unchanged. A null object still falls to the else branch in the write path, and a null default still returns null on the read side, so no unboxing NPE is introduced by these edits.

Callers in SplashActivity that read "operator_id" can pass -1 directly and cast the result with (int). That is a cast from Object to int, which compiles as a cast to Integer plus unboxing, so it behaves like before and still throws if the stored value is not an Integer. Other callers probably follow the same pattern and need a look. A test should check that each supported type reads back equal to what was saved, that defaults come back when the key is absent, and that apply() is still preferred over commit().